The curriculum network layer checks the server error code as a bare number, 1008, to decide that a curriculum is not found. Readers cannot tell what the number means. It should read as a named server error code, and behaviour must stay exactly the same.

In CurriculumEdisonNetwork, when a request fails with an error body, I decode it as EdisonErrorResponse and branch on its code. A code of 1008 becomes EdisonResult.Failure(EdisonError.NotFound). Any other code falls through to the original edisonResult. A body that fails to parse lands in the IllegalArgumentException catch. The literal 1008 says nothing about what the server meant. Similar magic numbers elsewhere, like the 1500L delay and the feedback reason id 9L, are being given names at the same time.

I'll point to a named code in EdisonServerCode in the network package rather than keep a local constant. The server's codes belong with the other network types, so other callers can share them. The name INVALID_PARAMETER is what the server calls it, even though we treat it as NotFound here. The mapping itself does not change. I need to check that the constant really equals 1008 and matches the type of code, so the when branch still matches. A test should pin down that a 1008 error body still produces NotFound and other codes pass through untouched.